When I swipe through a Favorites list in the filter screen that mixes a free filter and a Pro filter, the PRO marker does not follow the filter on screen, and no group name appears when I cross groups. The marker should show only on Pro filters, so users can tell which filters need Pro.

In Activity_Filter the two swipe handlers step filterID_index down or up and then assign filterID from list without any group check. For group browsing that works, because every entry shares one group. A Favorites or History list can mix groups, though, and probably mix free and Pro filters too. The filter_pro view then keeps whatever state the opening filter gave it. I'll call the existing checkGroup(filterID, list[filterID_index]) in both handlers. It has to run before filterID is overwritten so it can compare the old id with the new one. Reusing it should refresh the Pro marker and show the group toast the same way the rest of the screen does, so I don't need a second copy of that logic in setAnimation.

The test should open Favorites with filters 64 and 199. At the start filter_pro should be INVISIBLE. After swiping to 199 the title should read "Black & White 20 [199] / Black & White" and the marker should be VISIBLE. Swiping back should toast "Lomo" and hide the marker again.